Computer players handle a loose ball badly in two ways. When chasing it, a player heads for the ball's current spot instead of the nearest point along its path of travel. And once a landing point has been planned by planIntercept, the driver's stored base position is overwritten on the next update, so the planned spot is lost while the player waits for the ball.

Each update snapshots the session position into basePos unconditionally, right after updateAnchor. That breaks the planIntercept case: it leaves needsReroute set with a planned landing point in basePos and time to wait, and the next update clobbers it. Skipping the snapshot while needsReroute is true keeps the plan intact. I'm not adding a separate "planned" field, since needsReroute already marks this state. I'll widen the comment on basePos to describe the exception. Whatever clears needsReroute probably needs a look, so that the snapshot resumes once the wait is over.

In the contact path, Board.intercept is called with session.position as both the query point and the path origin. The nearest point on the ball's path to the ball itself is just the ball, so the car aims at where the ball is now. The query point should be this.car.position. A test should set a loose ball moving along x and place a computer car ahead of it and off to one side, with steering state 3. It should check that the aimed point lands at the car's x on the ball's line. A second check sets needsReroute, a long waitTime and a basePos, runs a couple of frames, and confirms basePos is unchanged.